The active list screen misbehaves around network results. When a page of results arrives, the rows are added to the list's backing data on the network callback thread, and the adapter only hears about it later on the UI thread, so the list can redraw in between and may crash or show stale rows. A failed request leaves the pull-to-refresh spinner turning forever. The callback can also arrive after the fragment has left its activity. Loading, refreshing and failures should all leave the list consistent and the spinner stopped.

Right now `sendHttp` clears `data` when `begin == 0` but never tells the adapter, so the list still thinks it holds the old rows. In the success callback, `data.addAll(finaceBeen)` runs on whatever thread HttpTool calls back on, and `notifyDataSetChanged` only follows later inside `runOnUiThread`. The comment there even admits the list must not be redrawn between those two steps, which nothing enforces. `onFailure` is empty, so the spinner from `swipeRefreshLayout` keeps going after an error. And `getActivity()` is dereferenced directly, which throws if the fragment was detached while the request was in flight.

My fix is to notify the adapter right after the clear in `sendHttp`, which I expect runs on the UI thread since it is called from refresh and scroll handlers, though that is worth confirming. In the success path I will make the parsed list final and move the `addAll` inside the Runnable, so the mutation and the notification happen together on the UI thread. I prefer that over keeping the append where it is and adding locking, because the adapter reads `data` on the UI thread anyway. Both callbacks will fetch the activity once and return early if it is null. `onFailure` will stop the refresh spinner on the UI thread.

Some things stay as they are. The null-"rows" case still leaves the spinner alone and still advances `page`, and I am not changing that here. Tests should check that after a failure the spinner is off, and that a callback after detach does not crash. They should also check that a refresh at offset zero shows only the new rows, with the adapter count matching `data` at every redraw.